The feed's action button opens search through a direct compile-time reference to the search module's activity. That ties the feed module to the search module. The feed should still open the same search screen when the button is tapped, without needing to build against the search module.

Right now openSearch in FeedActionButton creates its Intent from SearchActivity::class.java. That needs an import of com.briterio.search.view.SearchActivity, so the feed module has to depend on the search module. I want to drop that dependency while the button keeps its behaviour. The simplest route that fits here is to name the target by its fully qualified class name with setClassName on the button's context. The bundle setup and the location lookup that follow stay as they are. I'm not adding an interface or a router for this one call.

The cost is that a typo or a later rename of SearchActivity will no longer fail at compile time. It will fail at runtime with ActivityNotFoundException. The activity also has to stay declared in the merged manifest of the app that includes both modules. The feed's build file probably needs its search dependency removed, and other imports from the search module should be checked. A test should tap the search action and assert that the started intent's component class name is "com.briterio.search.view.SearchActivity".